NightModeUtil and its sibling utilities mark nullability with unclear in-house annotations (@NonNull2, @Nullable2) that lint and Kotlin callers don't recognise. They should use the standard AndroidX nullability annotations and Kotlin's JvmStatic, so nullability contracts are actually checked at call sites.

Today NightModeUtil puts @NonNull2 on INSTANCE and on the context of isNightMode, and @Nullable2 on the context of getNightModeType. Nothing imports these annotations or @JvmStatic, so they probably resolve to same-package types in app.core. Tooling ignores them, which makes the null checks and the comments about undefined modes the only record of intent. I'll switch to androidx.annotation.NonNull and kotlin.jvm.JvmStatic through explicit imports. Keeping the local annotation types and teaching lint about them would be more work and would leave the project on non-standard names.

The runtime logic stays as it is. Intrinsics.checkNotNullParameter is still called, and I only rename annotations. One thing needs a look: getNightModeType will use @Nullable, but my import list only covers NonNull and JvmStatic. Nullable must resolve, or it needs its own androidx import. ProviderAuthorities, TouchWebView, ACPManager, ShortcutReceiver and TfLiteClassifier move the same way. A compile of the module, plus a check that Kotlin callers see the nullability, should pin this down.